ExpressSignInFeatures describes its optional features and its list of custom continue-button texts with project-specific wrapper types (FeatureFlags3, ReadOnlyList) and a custom null-tolerant equality helper. Everything else that builds or reads these features has to learn those wrappers instead of the standard Guava Optional and ImmutableList and plain Objects.equals. I want the class to use those standard types for its fields, its full constructor and its builder defaults. Equality should behave as it does today. That makes the sign-in prompt's configuration easier to build, compare and pass to code that already expects Guava types.

ExpressSignInFeatures has five feature slots: signInWithoutAccountFeature, disclaimerFeature, customHeaderContentFeature, logoViewFeature and cancelableFeature. Each is a FeatureFlags3. It also has a material version, an account-switching flag and customContinueButtonTexts, which is a ReadOnlyList. The full constructor takes those types plus two byte arrays that it never stores. The builder path creates an EnumNames, wraps a LogoViewFeature with FeatureFlags3.of, sets switching to true and the material version to 1, and takes ReadOnlyList.empty() for the button texts behind a null check. equals compares every field directly, except the text list, which goes through PriorityHelper.equalsNullable.

The problem is the vocabulary, not the logic. FeatureFlags3 is used here as a present-or-absent holder for a feature object, and ReadOnlyList is an immutable list. Guava's Optional and ImmutableList say that directly, and callers probably already use them. So the types change in three places: the field declarations, the constructor parameters and the builder defaults (Optional.of, ImmutableList.of()). The null-tolerant comparison becomes java.util.Objects.equals, which has the same meaning: two nulls are equal, and otherwise it defers to equals.

I could keep FeatureFlags3 and add conversion helpers at the edges. That would leave two ways to say "optional feature" and every reader would still have to map between them. I could also switch to java.util.Optional. But the list side is going to Guava's ImmutableList anyway, and Guava's Optional is what this code pairs with, so I'm staying in one library. The constructor shape doesn't change: same order, same ignored byte arrays. Only the parameter types change, which keeps the edit mechanical for callers.

For edge cases: Guava Optional equality is value-based, so two absent features compare equal, and two present ones compare their contents. That is presumably what the FeatureFlags3 comparison did, but I should check the old equals to be sure. The null check after ImmutableList.of() can no longer fail, because that call never returns null, but it does no harm, so I'll leave it. The five Optional fields are still compared by calling equals on this's field, so a field left null by the no-arg constructor still throws there, as it does today.

Other code has to move with this. Every caller that passes FeatureFlags3 or ReadOnlyList into the constructor, or reads these fields, needs updating; I still need to find those callers. The builder path calls a no-argument EnumNames constructor and hands a LogoViewFeature a null byte array, so EnumNames needs those convenience constructors (one empty, one taking an unused byte array) on the Kotlin side. There is also a small companion class that holds the builder's default fields: customHeaderContentFeature, supportAccountSwitching, materialVersion, customContinueButtonTexts and logoViewFeature.

A test should build two instances with equal Optional features and equal ImmutableLists and check they are equal. Changing any one field, including switching a feature from present to absent, should make them unequal. It should also check that two instances whose text lists are both null still compare equal through Objects.equals, and that the builder defaults are what it sets: customHeaderContentFeature present and wrapping a LogoViewFeature, an empty text list, account switching on and material version 1.